Every screen test class repeats the same setup and teardown for the app driver: one method builds it before each test and another stops it afterward. Each test class should instead get a driver that starts and stops itself, so nothing is duplicated and no test can forget to stop it.

Today Screen3Test, like the other screen tests, keeps a mutable AppDriver field. It builds the driver in a @Before method named serve, whose constructor creates a temp "pages" directory and starts the BlogServer, and it calls app.stop() in an @After method. That same block is repeated in Screen1, 2, 4 and 5. I want the driver to own its own lifecycle. I'll make AppDriver a JUnit ExternalResource: the work moves from the constructor into before(), and after() calls stop(). Each test class then declares a public final @Rule field. The other choice is a shared base class with @Before/@After. That ties every test to one superclass. A rule composes better and keeps the lifecycle logic in one place.

Because the pages and blog fields are now set in before() and not in the constructor, they can't stay final. Nothing may touch them before the rule runs. Field initialisers that read app.pages would break, so that still needs a look. stop() keeps its stopped flag, which probably lets a test stop the server itself without a second stop during teardown doing harm. The rule has to be a public field, or JUnit rejects it. The existing tests should pass unchanged: they still use the field named app, and the rule starts the server before each test.